The adapters still import StringUtils from the a25175utils package for the empty-string checks on color and size. The project is moving these helpers to CommonUtils, so this adapter should use that class to stay consistent and keep compiling once StringUtils is gone.

CustomerStockOutStatisticAdapter falls back to "默认" when a row's color or size is empty. It decides this with StringUtils.isEmpty. The same migration is happening across the adapters. ScanMeterRecordListAdapter and StockDetailInAdapter switch their isEmpty, formatAmount and roundAmount calls to CommonUtils. So this file should follow, and not keep an import that is being phased out. I could leave a shim in StringUtils, but that would split the codebase between two names for the same helper. I'd rather replace the import and both call sites directly.

The behaviour has to stay the same. Null or empty color and size should still show "默认", and anything else should show as-is. I should check that CommonUtils.isEmpty treats null the same way StringUtils.isEmpty did, since the getters probably can return null. A quick test should bind a row with an empty color and a non-empty size and assert the text for both.